When I open a published job posting to revise it, the text fields are filled in but the choice fields (gender, age, job nature, years of work experience, education and salary) stay on their defaults, so saving can quietly overwrite what was stored. The edit screen should show every stored choice, including years of experience, which the posting data does not carry at all today.

The posting model already holds gender, age, work category, education and salary, but it only has setters for them, so nothing can read them back. Years of work experience has no field at all. The edit activity therefore has no way to preselect its spinners. I'll add plain getters for the five existing fields and add a work-service-year field with a getter and setter, matching the class's existing naming (recru_ prefix, underscore style). I'm not changing how the fields are stored or renaming anything, because the fetch code and probably other callers already rely on the current setters.

The management screen fills this model field by field from the server reply. There I'll read the new key with optString instead of getString, because the server may not always send it, and a missing key must not stop the edit screen from opening. The edit activity then selects each spinner by matching the stored text against the spinner's items. A value that is empty or not in the list leaves the spinner on its current item. A test should check that each getter returns what was set, and that a reply without the work-years key still yields a usable model with an empty value.